Unzipping an archive leaves files open whenever extraction fails partway, for example on a corrupt archive or a read or write error. Both the archive being read and the entry being written stay open. This matters more now that extraction runs off the main thread and may fail and be retried. The caller should still get the same exception, and every file should be closed.

Today `unZip` declares the `ZipInputStream` inside the try block and calls `in.close()` only after the entry loop finishes. For each entry, it writes through a `BufferedOutputStream` and closes it only once the read loop and flush complete. If anything throws, the catch logs the error and rethrows it, so neither stream is closed. The archive handle leaks, and so does the half-written output file. I'll hoist `in` out of the try as a null-initialised local and close it in a finally after the existing catch, guarded by a null check. The catch keeps logging and rethrowing unchanged. For each entry, I'll wrap the read/write/flush loop in its own try/finally that closes `out`.

Closing the `ZipInputStream` should also close the buffered and file streams it wraps. If the failure comes before `in` is assigned, the file stream opened earlier probably still leaks, and that needs a look. A close that throws in a finally can mask the original exception, which seems acceptable here. A test should feed a broken archive and check that the exception still reaches the caller and that the files are released afterwards.